When an existing red confirmation bill is synced and its confirmation status changes, the bill never gets queued for the status-change follow-up. Status changes coming from the sync data should be detected reliably, so that the downstream processing tied to a status change actually runs.

In the branch for an existing bill, I reload `redConfirm` from `sim_red_confirm_bill`, call `updateExistRedConfirm(request, redConfirm, datum)`, and only then compare `datum.getRedConfirmBillStatus()` with `redConfirm.getString("confirmstatus")`. `updateExistRedConfirm` probably writes the incoming status into `confirmstatus`. If it does, the comparison always sees equal values, and `confirmStatusUpdateConfirmList` never gets the id, even when the status really changed. That would explain why the follow-up is missing.

The fix is to read `confirmstatus` into a local before the update and compare the incoming status against that stored value. I'd rather do that than reorder the calls or move the check inside `updateExistRedConfirm`, because it leaves the update logic and its other callers alone. The `validConfirmStatus` filter stays as it is. A test should cover three cases: an existing bill whose status changes to a valid status lands in the list, an unchanged status does not, and a change to a status outside `validConfirmStatus` does not.